The onboarding activity still extends its own BaseScreen base class, while the other activities, such as the plan and settings screens, extend the project's BaseActivity. That leaves two parallel base classes for view-binding setup. It also means onboarding reaches its views through a different binding property than the rest of the app. I want onboarding moved onto the shared, binding-typed BaseActivity so every activity inflates and accesses its binding the same way. The screen's behaviour must not change: the pager, tab indicator, optional auto-scroll, privacy-policy link, and the Google and email buttons should all work exactly as they do now.

Right now OnboardingScreen extends BaseScreen<ActivityOnboardingScreenBinding> and reads its views through viewBinding. It uses viewBinding to set the AppIntroViewPager2Adapter, attach the TabLayoutMediator, register the page-change callback that tracks currentPage, make tvprivacypolicy's links clickable, and wire btnGoogle and btnEmail. When isAutoScroll is set, it also captures the binding and posts a Runnable on the handler. The other activities are being moved onto a generic BaseActivity<VB>, whose getViewBinding returns the concrete binding type, for example ActivityPlanBinding or ActivitySettingBinding. Onboarding is the remaining activity on the separate base.

The fix is to switch the supertype to BaseActivity<ActivityOnboardingScreenBinding> and import it from com.example.pedometer.Views.BaseClass. Then I point every binding access at the property the new base exposes. From how it is used here, I take that to be a nullable _binding typed as VB. I still need to confirm its exact name, nullability and visibility in BaseActivity. I am keeping the existing null-safe calls and the two non-null assertions in the TabLayoutMediator call rather than tidying them up. Keeping them means the only change is which base class and property the screen uses, not how it handles a missing binding. I could keep BaseScreen and have it delegate to BaseActivity instead, but that keeps two abstractions alive and is the duplication I want to remove.

Other things need checking. If BaseActivity declares getViewBinding as abstract, OnboardingScreen needs an override that returns ActivityOnboardingScreenBinding.inflate(inflater). Any other hook BaseScreen provided, such as an initView-style entry point or language handling through appLanguage, has to exist on BaseActivity with the same signature, or the onboarding logic will not run. The auto-scroll Runnable holds safeBinding, so I need to find out whether BaseActivity clears _binding in onDestroy. If it does, the posted callback could still touch views after the activity is gone, exactly as it can today. I am not changing that here, but it is worth checking the handler is cleaned up. @AndroidEntryPoint must keep working with the new generic superclass. Once nothing references BaseScreen, it can probably be deleted.

A test should launch OnboardingScreen and confirm the pager has its adapter and the tab layout is attached. Swiping should update currentPage. Tapping btnEmail should start GoalSelectionActivity, and tapping btnGoogle should launch the sign-in intent. With auto-scroll on, the first page change should come only after one delay, not right away.